The source sweep curve no longer builds against the current app.library classes. Their quantity-name table and the fields that link a node to its owning part, and a wire to its net, now go by different names. The sweep should compile again and keep finding quantities and nodes as it does today.

Today `SourceSweep` calls `reportError`, which looks a quantity name up in `QuantityNames.names` across the first 4 entries. The constructor reaches a node's part through `.part` and a wire's net through `CircuitElement.node`, which it passes to `SchematicPart.firstNodeOf`. The library has renamed these members, as it has others such as `Pin.location`, which became `position`. So every one of these references now fails to compile. The fix is to repoint each reference at the new names: `QuantityNames.unitNames`, the node's `owner` field, and `CircuitElement.net`. The logic stays as it is. The `'w'` kind test and the `isWire()` branch are unchanged, and so is the bound of 4.

One thing needs a look. `reportError("voltage")` now matches against `unitNames`, so I have to confirm that this array still holds quantity words like "voltage" and not unit symbols. If it holds symbols, every lookup will fall through to the "not found" error. A test should build a sweep from a wire source node and check that it resolves to the first node of that wire's net. It should also check that "voltage" is found without the error path.